The map's info popup and several other views read screen metrics through an oddly named second accessor, `getDisplayMetrics2`, rather than the ordinary display-metrics call. Having two accessors for one piece of information is confusing and lets callers drift apart. The popup should size itself from density and keep its right edge on screen using the single accessor the rest of the app relies on, with no visible change in behaviour.

In InfoPopup, both popup variants turn a dp size into pixels by multiplying by `App.getDisplayMetrics2().density` and casting to int: 177×96 for the plain node and 292×153 for the achievement node. `showAt` then clamps `leftMargin` so that `leftMargin + width` does not pass `widthPixels - 5`. The comment there notes that this right-edge clamp runs after the left clamp and wins when the popup is wider than the screen minus 10. None of that logic is wrong. The only problem is the accessor name. I will point every use at `App.getDisplayMetrics()` and leave the arithmetic and the clamp order as they are. I could add a local DisplayMetrics variable here, but swapping the call in place keeps this change a pure rename.

The same swap is needed in Map (the background scale), in AnimationController's `setViewPosition`, in the `show` method that checks whether the view is on screen before hiding, and in Widget4x1's width scaling. Map, AnimationController and Widget4x1 also pick up other changes on their own. I still need to check that `getDisplayMetrics()` returns the same object as the old accessor, or at least the same density and width values. If it does not, the popup sizes will shift. A test should pin down that at density 2 the small popup comes out 354 px wide. It should also check that a popup placed near the right edge ends with `leftMargin` equal to `widthPixels - 5 - width`.